The codebase checks parameters for null through several different helper classes: `checks.Preconditions`, `util.Preconditions`, `common.Preconditions` and `kotlinsupport.Preconditions`. Their method names also differ, with `checkNotNullParameter`, `requireParam` and `checkParameterNotNull` all in use. That makes the same guard look different from one file to the next and ties code to redundant helpers. We want every non-null parameter check, including the ones in `ErrorResult`, to go through the single standard Kotlin intrinsic.

In `ErrorResult`, each branch of the code switch builds a `label` string. The codes that branch differently are 2, 3, 4, 5 and any other value, plus the outer else path. The label comes from the `e_2.F0` or `c_2.v0` helpers, and its meaning is unclear to me. Each branch then calls `checks.Preconditions.checkNotNullParameter(message, label)`. The method name already matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`, so I only need to swap the import and change the receiver at the six call sites. The label computation and the branching stay exactly as they are. I'm not adding a local wrapper or keeping the old class as an alias, because the goal is one canonical helper and not another layer on top.

The same migration touches other files that use the `requireParam` and `checkParameterNotNull` variants. Those may differ in what they throw or how they word the message, so each one still needs a look to confirm that moving to `Intrinsics` keeps the null behaviour callers rely on. Some also run after `super(...)`, so a bad argument is only rejected once construction has started. After that, I'll check that nothing imports the old Preconditions classes and delete them if they are unused. A test should pin down that a null `message` in `ErrorResult` still throws from the non-null check on every code path, and that non-null input passes.